The device-support checks on the fingerprint helper are named the opposite of what they return: they return true when the device is supported, yet are called "unsupported". Callers read backwards and need comments apologising for it. The names should match their meaning, so support checks stay readable and hard to misuse.

Both checks start with bRet set to true. The doc comment says isUnsupportedDevice returns false for the listed models, for LG-F700 below API 24, and for tablets on API 28 or lower that are not in the second list. Anything else returns true. So true means supported. The intent factory treats a false result as DEVICE_FAIL, and TicketManager.isAvailable passes the value straight through. The intent factory has a comment warning that the name is misleading, and TicketManager's comment says true means the device is reported unsupported. The fix is a pure rename to isSupportedDevice and isSupportedDeviceAlt. Inverting the return values to fit the old names would mean touching every caller's negation, and it is riskier.

Behaviour must not change. Every call site needs updating in the same step: both branches in both factory methods, plus TicketManager. The description line in the Alt method's header comment needs updating too. The apologetic comments should be rewritten to state the plain meaning. I should still search the project for any other references, including reflection or string lookups. A test should pin down that a listed model returns false and that an ordinary device returns true from both methods.